The location list's load-more wiring still points at the old `com.chad.library.adapter.base` package of the adapter library, and it talks to the library through short, unclear member names. The project now uses the `adapter4` package, so this screen no longer lines up with the library it builds against. Other paged screens are being moved the same way. The location list should keep its current behaviour on the current package: paging around the current coordinate, appending results, and leaving further pages open.

Right now the fragment imports `BaseQuickAdapter` and `TrailingLoadStateAdapter` from `adapter.base`. It registers the trailing listener through `y(...)` with an object of `TrailingLoadStateAdapter.a_2`. Its `b()` returns early when `currentLatLng` is null; otherwise it bumps the page number and requests the next page around that coordinate. `c()` is empty. After new items are added or set, it signals "not loading, more may follow" with `t0.a_2.d_2(false)`. None of these names match the `adapter4` package the project is moving to, so the screen is out of step with the library.

I'll switch both imports to `com.chad.library.adapter4` and register through `setOnLoadMoreListener` with a `TrailingLoadStateAdapter.OnTrailingListener`. The load body moves into `onLoad()` and the empty retry hook becomes `onFailRetry()`. The final state becomes `LoadState.NotLoading(false)`, keeping the same "not finished" meaning. I'll fully qualify `LoadState` at that one call rather than add an import, since it's used only once here. Most of the other screens import it instead, which works just as well. The allow-loading override in this file is still named `a()`, while the other screens use `isAllowLoading()`. That still needs a look against the `OnTrailingListener` interface.

Other things to check: `CustomLoadMoreAdapter` probably has to derive from the `adapter4` trailing adapter. The `g_2.c(mAdapter)` helper and `mHelper.i(...)` also need a look to confirm they accept the `adapter4` `LoadState`. A test should pin three things. Load-more does nothing without a coordinate. With a coordinate it requests the next page. After items arrive, the helper reports not-loading with more pages allowed.